The Eraser_Bomb item hard-codes 18 as its variant count in the icon array, the icon registration loop and the creative tab listing, separately from size(). If the set of powers or types changes, these drift apart and variants lose icons or go missing from the tab. Everything should follow size() alone.

Today Eraser_Bomb sizes iIcons as a fixed 18-element array. func_94581_a registers icons for indices 0 to 17, and func_150895_a adds 18 stacks to the creative list. A comment even warns that 18 must equal size(), which is 6 powers times 3 types, otherwise some variants get no icon. The count lives in four places, and only size() is derived from the real data. Changing the power table or the number of types would leave stale loops: variants with null icons, or creative stacks listed past size() if size() shrank while the loop stayed at 18.

I replace each literal 18 with a call to size(). That makes the warning comment unnecessary, so I drop it. The field initializer calls size() during construction. Whatever size() reads therefore has to be initialized before iIcons, probably a static table, and I still need to confirm that. The icon lookup by damage should still fall within bounds. A test should check that the array length, the number of registered icons and the number of creative stacks all equal size(), and that each of them covers 0 to size() - 1.